Message-related methods in ChatActions take an identifier parameter called `messageId`, but callers always pass a stanza ID. Neighbouring methods such as `fetchMessageRange` and `markMessageAsDisplayed` already say "stanza id" in their parameter names. The loose name makes it easy to mix up stanza IDs with local message IDs. The parameters of `fetchMessage`, `fetchMessageDetails` and `deleteMessage` should state plainly that they expect a stanza ID. Behaviour stays the same.

Three ChatActions methods, `fetchMessage`, `fetchMessageDetails` and `deleteMessage`, take a parameter named `messageId` and pass it straight into the matching call inside `asyncIOWithResult` or `asyncIO`. ChatRepository calls them with named arguments as `messageId = messageStanzaId`, so the caller already holds a stanza ID. Meanwhile `fetchMessageRange` uses `firstMessageStanzaId`/`lastMessageStanzaId` and `markMessageAsDisplayed` uses `displayedMessageStanzaId`. The odd name out invites confusion with the local UUID-based message `id` that ChatRepository generates for outgoing messages.

I'm renaming the parameter to `messageStanzaId` in all three methods. I'm not adding a wrapper type for stanza IDs, because that would spread across the whole chat layer for what is a naming fix. Kotlin named arguments break at compile time when a parameter is renamed, so every caller that writes `messageId =` has to change. ChatRepository does this in three places, and I still need to search for any other callers of these three methods that use named arguments. Positional callers are unaffected. The inner calls inside the lambdas forward the value positionally, so they only need the new name passed through.

While I'm here I'm making a few other small readability cleanups. In the ChatDAOImpl inbox methods, `newInboxItems`/`archive` become `items`/`isArchived`; I need to check the interface declarations and any named-argument callers of those too. In SyncChatsUseCase, a lambda parameter shadows the fold accumulator and gets a new name. In EventMessageWrapper, the single-letter `a` becomes `actorId`. In ChatRepository, I'm inlining a one-use local. None of this changes behaviour, so the existing tests just need to compile and pass unchanged.